The chord database is fragile. If the local chord cache exists but cannot be read, nothing is loaded. If the chord service cannot be reached, loading breaks instead of leaving the program working without chords. Chords read from the cache are named differently from downloaded ones. The connection to the service is never closed. Loading should recover from a bad cache, survive a failed download and give consistent chord names.

At present the loader reads the cache file only on an unsupported OS when the file exists, and downloads in every other case. These two paths are exclusive, so if `readCache` gives back nothing usable (probably null on a parse or IO failure), `chordCache` stays empty and no download is tried. I will make the download a fallback whenever `chordCache` is still null after the cache attempt. `downloadChords` probably returns null when its request fails. Today that null would go on to `writeCache` and be treated as a loaded database. In that case I return an empty `HashMap` at once and skip writing the cache. Because `chordCache` stays null, a later call can probably try the download again rather than keep an empty result for good. I still need to check that the caller copes with an empty map.

In `downloadChords`, the stream from `openStream()` is passed to `JsonParser.parse` and never closed. I will open it in a try-with-resources block so the connection is released on both success and failure. The existing catch should still cover the new resource. Entries read from the cache are built with the bare type name, while downloaded chords probably carry a "C " root prefix. I will prefix the cached names the same way, but keep the map key as `normalizeName(words[0])` so lookups do not change. Tests should cover three cases: a corrupt cache file leads to a download, a failing URL set through `chorddb.url` yields an empty map without an exception, and cached and downloaded chords have matching names.